Screen tests in the Robolectric suite cannot easily start from a logged-in user. Today each test that needs an authenticated session would have to drive the Login screen or hand-craft shared preferences and server records, which is slow, repetitive and easy to get subtly wrong. The base test class should offer a simple way to get a fresh, verified account on the stub server, either signed in on the app exactly as a real login leaves it, or only present on the server. That way tests can focus on the feature under test.

The abstract AppTest base already holds a StubServer with a db, exposes app() for the Robolectric Application, and has a polling wait helper. There is nothing for setting up an authenticated user, though. Tests of screens behind login need both a server-side account (so API calls carrying the token succeed) and the client-side state that Login writes. Driving the Login UI in every test would couple unrelated tests to that screen and slow them down, so I'll seed the state directly.

I'll add account(name), which inserts into the server's "accounts" table with a verified email and mobile, a fixed password, country Denmark/45, and a random UUID token. The email is derived from the name with non-word characters stripped plus a short UUID suffix, so repeated calls with the same name don't collide on email uniqueness. signedIn(name) builds on it. It writes the keys Login probably sets in "MY_SHARED_PREF": USER_TOKEN_KEY, LOGIN_STATUS, LOGIN_FROM "ORDINARY", ACCOUNT_NAME, USER_NAME, USER_EMAIL, email_verified and Language "en". I still need to check these against the Login activity to be sure they match. Because Commonfunctions probably caches preferences in static fields, I call Commonfunctions.LoadPreferences(app()) after a synchronous commit() so the cache reflects the new values. Both helpers return the inserted row map so tests can read the token or email.

Tests should pin down that a screen opened after signedIn sees the user as logged in and that server calls authorised with the returned token succeed. A plain account() should leave the app logged out.